When the push SDK hands us a registration token, we send a bind-device request to the server, but the request carries only the base request parameters and never the token itself. As a result the backend cannot link this device to its push token, so pushes can't be targeted to it. The bind request should include the token. The start-up test should also prove that the server actually receives that token for this device.

Right now `XiaomiPushReceiver` builds a `BindDeviceRequest` with just `ApiBaseRequestParams.initApiBaseReqParams()` and enqueues it through `KuYinRequestAPI`. The token read from `result.getCommandArguments().get(0)` is never put on the request, so the bind call probably tells the backend nothing useful. The fix is simply to call `setToken(token)` on the builder. I'm not adding a separate field or a new request type, because the proto builder already exposes the setter. The existing test, `startRegistersAndTheBoundTokenStartsTheCallShowCheck`, checks only the app log: for "registration id" plus the stored `push_token`, and for "CheckUpdatePhoneShow: " after the daily service start. That would pass even with the token missing from the request.

To pin down the server side, I'll read the fake bind service's stdout output during startup. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around `startHome()` and the await, and restore it in a `finally` block so later tests aren't affected. Then I'll assert that the captured text contains "BindDeviceApiService from " followed by `AppConfig.ANDROID_ID`, the separator, the ID again and the token. That ties the request to both the device and the exact token that was saved in prefs. The fake service has to print in that format, and that probably needs a change in the test server code, which I still need to check. The capture must begin before `startHome()`, because the bind can fire as soon as registration completes.